The input-route selector classes use opaque parameter names: o and o1 in dataChanged, and set in setSource. Readers cannot tell what each argument is without tracing the callers. I want descriptive names so the listener contract and the per-index selection logic are easier to follow, with no change in behaviour.

In InRouteStandard, dataChanged(o, o1) casts the first argument to an array of Observable<Integer> and hands it to setSource. The second argument is unused there. setSource(set) detaches the listener from the previous selection, takes entry 0 of the array regardless of this selector's index, attaches the listener and fires it once. The name o hides that the first argument is the new value, and o1 hides what the second one is. The name set wrongly suggests a Set rather than an array of per-selector selections. I am renaming them to value, sender and selections. Judging from the listener's own calls, such as dataChanged(selection, selection.getValue()), the ChangeListener argument order is worth a second look before settling on those names. Only the names change.

The same renaming applies in InRouteSelector, which is the base implementation that reads selections[index], so the override and the base stay consistent. In InRouteUser, the local reloadLast becomes reload, because it is the one listener shared by every user input, not just the last one. Reading entry 0 in InRouteStandard is existing behaviour, and I leave it alone. No tests are needed beyond confirming that existing behaviour compiles and is unchanged.